Each time the express (banner) ad reloads, the new ad replaces the field holding the previous one, but the old ad is never destroyed. Its views and resources probably stay alive as reloads pile up. The ad that is being replaced should be released before the new one takes its place.

In ExpressAdManager there are three load callbacks, and each ends in onNativeExpressAdLoad. Each one takes ads.get(0), stores it in expressAd, and sets a slide interval of 30 * 1000. Whatever expressAd held before is overwritten without being destroyed. A TTNativeExpressAd keeps a rendered view and a carousel timer, so the superseded ads probably keep running in the background and hold memory. The class already has destroyExpressAd(), so the fix is to call it just before reassigning expressAd in all three callbacks.

I place the call after the empty-list guard. An empty result then returns early and leaves the current ad showing. I call the existing helper rather than writing an inline destroy in each place, because that keeps null handling and any view cleanup in one spot. That helper still needs a look to confirm it tolerates a null expressAd on the first load. One side issue is that the log line reads ads.size() before the null check, which I leave alone. A test should load twice and assert that the first ad is destroyed, and that an empty result does not destroy the current one.